Two bugs in the comments list. Anonymous commenters show the home-tab icon as their avatar placeholder when they should show the default avatar. Opening an image preview from a comment can crash the app when the target image's view holder cannot be found after the list scrolls. The preview should open without crashing and the avatar should look right.

In CommentedAdapter, the anonymous branch builds the avatar through GlideAdvancedHelper. It sets setError to R.mipmap.default_avatar but passes R.mipmap.tab_home_on to setLocalResId. That is probably a copy-paste slip, and it puts a navigation icon where a face should be. The fix is to use default_avatar for the local resource as well, so the error image and the local image match.

The crash is in the postDelayed block on imgRecycle. After the 300 ms delay, findViewHolderForAdapterPosition(i) is cast with a hard `as BaseViewHolder`. If position i is not laid out yet, or the holder is gone, the call returns null and the cast throws. I'd rather change the cast to `as?` and skip setSrcView and updateSrcView when there is no holder than try to tune the delay, because no delay can promise layout. Without a source view the popup probably just loses its transition anchor. The counter-update code that follows stays outside the null check, so it still runs. A test should open the preview for an image that is off-screen or not laid out and confirm that nothing crashes and the counter still updates.